Sorting a product list does nothing: choosing "Сначала дешёвые" or "Сначала дорогие" in the sort sheet leaves the order unchanged. The search text, compilation and price bounds in a products filter request probably never reach the backend either. The chosen sort and filters should take effect, and the app tests should cover opening a category's product list and re-sorting it, so this cannot quietly break again.

ProductsFilterRequest builds its protobuf request inside `.apply { }` on the builder. In that scope, the unqualified names `searchText`, `compilationId`, `sortId`, `priceFrom` and `priceTo` resolve to the builder's own accessors, not to the data class properties. The builder's fields are still empty or zero at that point, so every guard is false and none of those fields is ever set. The rest of the chain, the repeated id and flag lists, is unaffected. I switch to `.also { builder -> }` so the bare names mean the request's properties and the setters are called on the named builder. Qualifying each name with `this@ProductsFilterRequest` would also work, but it is noisier and easy to forget on the next field someone adds. I keep the existing rules and update the comment to explain the named builder: an empty string still means unset, and a price bound of 0 or below is still left out.

For tests I add two flows. The first opens "Смартфоны и гаджеты" from the catalog tab and checks that we reach productsFragment with both Орбита phones and no laptop. The second opens "Бытовая техника", opens the sort sheet through `#sortMenuItem` and checks that the destination is productsSortDialog. After picking "Сначала дешёвые" we should be back on productsFragment with Пылесос Вихрь 500 above Холодильник Север 180, and "Сначала дорогие" should swap them. The check `indexOf in 0 until` makes sure both items are present as well as in the right order.